Our Robolectric tests each carry their own copy of the same scaffolding. The app start test owns the WebView shadow that records every loaded URL, the wait-for-page helper and a view finder, and other tests borrow them by reaching into that test class. The portal fragment test keeps a near-identical WebView shadow and its own way of waiting on the main looper. The multiscreen test clears the MediaRouter static by hand. We want one shared home for these pieces that any app, player or library test can use, so that no test class depends on another.

Today StartApp holds a nested LoadingWebView shadow. It also holds runUntilPageLoaded, which idles the main looper up to 400 times with a 25 ms sleep between rounds and returns the first non-javascript URL or null, and a recursive find over a ViewGroup tree. MainHybridMultiscreenActivityTest imports find, runUntilPageLoaded and LoadingWebView straight from StartApp. WidgetPortalStbFragmentTest defines its own PageWebView with an sLoaded list and waits through LibraryTestSupport.await, idling the looper inside its own lambda. So one test class is serving as a library, and a second copy of the shadow exists.

I'll move all of this into a new TestSupport class in com.evlazo.android and make StartApp a plain test again. Its config then points at TestSupport.LoadingWebView, and it calls TestSupport.runUntilPageLoaded. It still keeps the imports it uses itself: Bitmap, Canvas, View and FileOutputStream. I considered moving everything into LibraryTestSupport, since it already has an await. But that class lives in the library test package and also resets library singletons, while the WebView shadow, find and the MediaRouter reset belong to app and player tests. A neutral class that all of them can import fits better.

The new await takes a Supplier and idles the looper on each round, so callers stop doing that themselves. It counts null or Boolean.FALSE as "not yet" and fails with "timed out waiting" after 20 seconds. It does not return null, so runUntilPageLoaded stops being nullable. StartApp needs a look to see whether it still checks for null and what output it expects then. The sleep becomes 10 ms, and an interrupt turns into an AssertionError, so callers can drop throws InterruptedException. The portal test's awaitPage then becomes a one-line stream with findFirst().orElse(null). The multiscreen teardown will call resetMediaRouter in place of its inline ReflectionHelpers line.

Other places still need changes. Both other tests must switch their shadows config and their LOADED.clear() calls to TestSupport.LoadingWebView. LibraryTestSupport's await may now have no callers, which needs a look. The portal test file also needs a check for assertions that no longer hold. A test of the support code itself should pin down three things: that await returns the first non-null, non-false value, that it fails rather than returning null on timeout, and that runUntilPageLoaded skips javascript: entries.